The phone-verification callback does not compile against the real Firebase SDK. Its failure override takes an unclear `j_2` type, and it logs the LOGIN_PHONE_FAIL analytics event through an opaque `a(...)` method. Send-code failures should be reported through the proper Firebase APIs so the callback builds and the event is still recorded.

Right now `PhoneVerificationCallbacks.onVerificationFailed` takes a parameter of type `j_2`, imported from `A3`. That is unclear, and it does not match the signature `PhoneAuthProvider.OnVerificationStateChangedCallbacks` declares, which takes a `FirebaseException`. So the method does not really override the callback. On failure it dismisses the owner's progress dialog, builds a Bundle with FROM=SEND_CODE_FAIL, and calls `analytics.a(...)`. The `analytics` field is probably a FirebaseAnalytics instance, so the real method is `logEvent(String, Bundle)`.

I'll change the parameter to `FirebaseException`, drop the `A3` import, and call `logEvent`. The dismiss call, the bundle key and the event name stay exactly as they are. The sibling handlers `VerifyFailureHandler` and `VerifyCanceledHandler` get the same `a` to `logEvent` rename, so all three log the event the same way. A test should trigger verification failure and check that the dialog closes and LOGIN_PHONE_FAIL is logged with FROM=SEND_CODE_FAIL.